The contribution stats view model now lives in its own contribution-stats view model package instead of the contributions API package. This file still imports it from the old location, so it won't compile against the relocated class. It needs to point at the new home so the build stays green.

This file imports ContributionStatsViewModel from com.google.android.apps.gmm.ugc.contributions.api, alongside its sibling view models such as ContributionSectionViewModel and ContributionSummaryViewModel. The stats view model has moved to com.google.android.apps.gmm.ugc.contributionstats.viewmodel as part of a wider reorganization. The old import therefore no longer resolves, and this file breaks even though its own logic is fine. The fix is to swap that single import to the new package. I keep the simple class name so every use in the file stays as it is.

I could leave a forwarding alias in the old api package. That would blur the package boundary the move is meant to set up, so I update the caller directly. The other view models imported from contributions.api stay where they are. Other callers of ContributionStatsViewModel probably need the same one-line update and still need a look. Build rules for this target likely need a dependency on the new package too. No behavior changes, so the existing tests passing after the build compiles is the check that matters.